The crop presenter's image-compression chain is written with unclear one-letter calls (Lists.a(), emitter.a(e), .b(Schedulers.a()), a bare .a(...) for the loading hook and for subscribing). It is hard to tell which scheduler runs the work, when the spinner hides, or how errors are reported. It should use the standard RxJava and Guava method names so its threading and lifecycle are obvious and match the other presenters.

Today the presenter builds its weak-reference disposable list with Lists.a(). It compresses the bitmap inside a Single and, on IOException, reports through emitter.a(e), but only when the emitter is not disposed. Then it chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), a doOnSubscribe that shows the default loading, an .a(Action) that calls view.hideLoading(), and finally .a(SingleObserver). I read each call by its argument type and place in the chain. The IOException path is onError. The worker is subscribeOn on the computation scheduler, which fits CPU-bound compression, with observeOn on the main thread. The final call is subscribe. The Action that hides loading has to be doFinally and not doAfterTerminate. onPause disposes tracked subscriptions, and only doFinally fires on dispose, so with the other choice the spinner would stay up after a cancelled compression.

Behaviour should not change. The isDisposed guard stays before onError. The finally block still recycles the bitmap on success and failure. The imports probably need a look to make sure they point at the io.reactivex and Guava collect packages, as in the sibling presenters, which are getting the same names. A test should check that loading is shown and then hidden on success, on error, and on dispose. It should also check that nothing is delivered after disposal and that the observer runs on the main thread.